The main screen binding and its sibling layout bindings extend an unclear base class, c7.r_2, and take a c7.e_2 component. They should extend the standard AndroidX data binding base instead, so these bindings can be used and maintained like ordinary generated data bindings.

MainScreenBinding currently extends c7.r_2 and takes a c7.e_2 component as the first constructor argument. It calls super(10, view, component), so the local field id count comes first and the component last. The sibling bindings follow the same pattern: AbstractComposeContainerBinding, HintBaseBinding, ImageProgressBinding, AppBarWebBinding, ListItemBinding2, HinterBinding, ComposeHostBinding and TabPanelBinding. I am moving all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent. Moving only some of them would leave the hierarchy split across two base types.

ViewDataBinding's constructor takes the arguments as (component, root, localFieldCount). Each super call therefore has to be reordered, and the count must not change. For this class that means super(component, view, 10). The count has to keep matching the field ids the subclass's o() handles, or observable fields will be dropped. HinterBinding keeps its unusual parameter order, and only its types change. Subclasses and any code that calls into c7.r_2 methods probably still need a look. A test should inflate the main screen, check the ten tracked fields still update, and check the child views are the same ones passed into the constructor.